The word-list code names things misleadingly. A "word" in WordList is really a named group of words, and its "score" is actually the countdown length in seconds. The word "positions" are really the group's word strings. These names (getWordNames, getScore, getPositions, wordPool, currentWord) make the timer and menu logic hard to follow. Rename them to say what they hold, with no change in behaviour.

WordList parses the words file into named entries held in an OrderedTable. Each entry has a title, an optional ":" time line and a Vector of words. That value is stored as "score", defaults to DEFAULT_SCORE (300) and feeds straight into timer.reset as seconds in startSelectedWord. getPositions returns the group's words, which board.startGame consumes. The behaviour is fine. The vocabulary is wrong, and that is why the comments have to keep explaining that a score is really seconds.

I'll rename across the board instead of adding clarifying comments. WordEntry becomes WordGroup with getSeconds and getWords. The accessors become getGroupNames, getSeconds and getWords. In WordSearchCanvas, wordPool and currentWord become groupNames and currentGroup, and startSelectedWord becomes startSelectedGroup. ListCanvas probably has matching names such as selectedWord and openSelectedWord, and those need the same treatment.

Because RulesTest reaches these by reflection, a plain rename would break it silently at runtime. The test therefore has to use the new method names while keeping the same expectations. These are 13 groups in order, 300 for a group with no ':' line, 240 for 动物, -1 for an unknown group, and the 水果 word vector in order.